The data-permission list lets users press the "new" toolbar button, and the modal bcm_data_auth_new opens, but there is no coverage of what happens after it opens. A user should be able to pick a user group, an authorization class and a data-auth level, confirm, and see the new row in the list right away. This flow should work and be protected by a test.

Right now the test clicks bar_new and only asserts that "show bcm_data_auth_new (Modal)" is printed. Nothing fills in the modal or confirms it, and nothing checks that the parent's entryentity gains a row. That check also runs early, before batch_readonly and the refresh. So a broken return path from the modal would go unnoticed. Probably the confirm handling and the parent's close-callback or refresh need work in the form plugins too, and I still need to look at that code.

I plan to move the bar_new step to the end of the test, after bar_refresh has brought the grid back to two rows. That gives a known baseline. Then I grab the modal with FormRuntime.current(), set usergroups to group 7, authclass to 100 and data_auth to "3", and click btnok. The test should pin down two things: the grid now has three rows, and row 2 shows "Group1" in the user column. The second check proves that a group, and not only a user, resolves to a display name in that column.